When the phone turns while a student is sitting an AIT paper, the exam screen is rebuilt. After the student goes through the proceed and start steps again, the question page does not come back to the question they were on. The answer buttons also stop reporting choices, and the countdown begins again from the full duration. Turning the screen should leave the student on the same question, with option taps still working and the remaining time carried over. A test should guard this, because a lost place or reset clock mid-exam is unfair.

Today AitPaperFragment's WebViewClient only does real work in onPageFinished on the first load. While aitPaperViewModel.loadingFinished is false, it hands the first question over with onQuestionChanged(getNextQuestion()). In that same branch it runs the evaluateJavascript call that defines window.androidObj.onOptionSelected. It then sets loadingFinished to true. The view model probably outlives the activity on recreation, since the flag must survive for the guard to matter at all. So when the recreated screen loads mcq.html into a fresh WebView, onPageFinished does nothing useful. No question is rendered and the page's option callback is never wired up. Separately, the CountDownTimer is built from examDuration * 1000L, so a rebuilt fragment restarts the full clock.

For the page, I keep the first-load path as it is. On later loads I re-render the current question, aitPaperDTO.questionDTOS[currentQuestionIndex], instead of advancing. I considered resetting loadingFinished when the view is destroyed. That would call getNextQuestion again and skip a question, so re-rendering by index is correct. The JavaScript bridge definition moves out of the guard and runs on every load, because each new page has its own window object. The comments need updating to say that setting the flag on every finish now means later loads show the current question.

For the timer, the fragment saves examTimeProgressInSec in onSaveInstanceState and reads it back in onViewCreated, defaulting to 0. The countdown then starts from (examDuration - examTimeProgressInSec) seconds. I still need to check that the tick handler actually advances examTimeProgressInSec, or the saved value stays 0. An edge case is progress equal to or over the duration. The multiplier would then be zero or negative, which probably makes the timer finish at once and submit. That is acceptable behaviour for an expired exam, but worth keeping in mind.

In the test, openPaper currently returns the AitExamActivity. The new scenario needs the ActivityController so it can call recreate(), so openPaper returns the controller. takeTest and the forfeit test take .get() on the result and otherwise keep working as before.

The new test opens the home and the paper, pauses the home, and taps tvNext to reach question 2. It then recreates the exam activity and settles. Next it taps tvProceed, idles the main looper for a second, and taps tvStartTest. It waits until content_frame holds an AitPaperFragment, then fires onPageFinished on the new WebView. The assertion is that tvQuestionIndex reads "Question 2/2" rather than staying blank or moving on. That pins down the re-render by index. The timer carry-over and the bridge re-definition are not directly asserted here. A follow-up check on remaining time could cover the timer if the tick path is reachable under Robolectric.